The shared settings and progress fields in the high-score store have names like optionA, optionB, optionE, optionF and optionK that say nothing about what they hold. One is even called saveVersion but holds the chosen difficulty, and the "new best score" marker is just flagSet. Every menu, sprite and form that reads them needs a comment to explain what it is doing. The comments already talk about "uploadState" and "the off fields", which the code does not match. Please give these fields names that state their meaning, with behaviour and stored data left exactly as they are.

In the menu canvas, the store's static fields are read and written in several places. optionE and optionK set the sound and vibration toggles: a 0 means the feature is on, so each toggle flag is the inverse of the field. optionB is compared with 5 and with the selected list index to decide which characters are still locked and get the tick icon. optionA receives the chosen character. optionF is cleared to 0 whenever the score is reset or the nickname changes. saveVersion is assigned the difficulty list's selected index. None of these names tells a reader any of that, and saveVersion actively misleads.

The fix I want is a plain rename of each field to its meaning. optionA becomes chosenCharacter and optionB becomes lastUnlocked. optionE becomes soundOff, optionK becomes vibrationOff, optionF becomes uploadState, saveVersion becomes difficulty, and the instance field flagSet becomes newBest. The existing comments already use "uploadState" and speak of "the off fields", so these names bring the code in line with its own documentation.

I considered going further, for example turning soundOff and vibrationOff into booleans named soundOn and vibrationOn, or putting accessors around lastUnlocked. I am not doing that. The stored convention is a 0 for "on". Changing the type or flipping the sense would mean touching how the store loads and saves. It could also change the persisted format, and every comparison with 0 and 1 would have to flip at the same time. Naming the fields for what they actually hold, "off" flags as ints, keeps every comparison word-for-word the same. The change then stays purely about readability.

The rename has to reach every user of these fields, not just this canvas. ItemSprite reads chosenCharacter when it sizes the collision box for kind 4, and it increments lastUnlocked when kind 9 is collected. EnemySprite only spawns kind 9 while lastUnlocked is below 5. GameBoard lowers its limit from 5 to 4 when the chosen character is 5, and its comment that says "option A" should be reworded. SplashScreen plays title music only when soundOff is 0. HighscoreForm indexes otherCharacters with lastUnlocked minus 1, clears uploadState on a nickname change, and branches on newBest in two states. The store's own declaration and its load and save code still need a look, because the renamed fields there must map to the same record slots as before. The test helpers and tests (Game, GameTest, RulesTest, MenuTest) set and assert these fields directly, so they must follow the new names.

A few details deserve care while doing this. The lastUnlocked checks use both "!= 5" and "== 5" for the menu's locked and exit paths and "< 5" in EnemySprite; these bounds must not move. In the options handler, index 1 of the flags maps to vibration and index 0 to sound, and that order must stay as it is. The exit path in the menu switches on lastUnlocked equal to 5 to choose exit code -1 over 2, and that logic stays untouched.

For tests, MenuTest should still show that toggling options and reloading the store gives soundOff 1 and vibrationOff 0, and then the reverse. RulesTest should still show that collecting kind 9 raises lastUnlocked from 0 to 1 and finishes the level. GameTest should still show the unlock message built from lastUnlocked. These tests pin down that the rename changes no behaviour or stored values.